Two things in the main screen don't work for users. When a coupon is scanned or entered, the server's answer (success or failure) is never shown, so the user gets no feedback on whether the coupon was accepted. Also, when the app is opened by tapping a notification that should bring up a player, the landing screen chosen at startup covers it, so the player the notification asked for is lost. The main screen should show the coupon outcome message as a toast, and should keep the notification's player on screen at launch.

Right now MainActivity's broadcast receiver only handles the exit message and SignoutManager's MESSAGE_SIGNOUT_CALLBACK, and the IntentFilter registered in onCreate lists only those actions. CouponManager already broadcasts MESSAGE_COUPON_READ_RESPONSE and MESSAGE_COUPON_READ_RESPONSE_ERROR, but nothing in this activity listens for them. The coupon result therefore goes nowhere and the user sees nothing. I need to add both actions to the filter and handle them first in onReceive, returning early so the signout and exit branches are never reached for a coupon message.

The payload is a serializable Map under CommunicationManager.EXTRA_RESPONSE. Its shape differs by outcome. On success the server's message sits inside the DATA entry. On error it is probably at the top level under MESSAGE. So I look up DATA: if it is a Map I read MESSAGE from it, otherwise I read MESSAGE from the response itself. Then I show the result through ToastManager. I use String.valueOf so that a missing message cannot throw, though the toast would then read "null". For matching I use startsWith on the response action rather than equals, to cover both actions with one check. That only works if the error action's string begins with the plain response action's string, which I still need to confirm in CouponManager. If it does not, the check needs an explicit second comparison.

The second problem is in nav selection. When the landing item is opened at startup (fromClicking is false), showScreen replaces the content, which probably throws away the player that the launching notification intent had opened. The fix is to hand getIntent() to the existing onNotificationIntent after showScreen, but only when the selection is not from a click. I considered handling the notification before the landing screen is chosen, but showScreen would then overwrite it again. Ordering it after the landing screen is the simplest way to keep it visible. Restricting it to !fromClicking stops a later menu tap from replaying an old notification.

Tests, in the Robolectric suite that uses ShadowToast, should cover three things. A success broadcast whose message is nested in DATA must toast that text. An error broadcast with a top-level MESSAGE must toast that text. Launching MainActivity with a notification intent must leave the requested player showing rather than only the landing screen, while a later drawer click must not bring that player back.